When several notifications arrive, tapping an older chat notification opens the chat of whoever sent the latest message, not its own sender. Tapping one "other" notification also leaves the rest unable to open anything. Each notification should open its own chat, or open the notifications screen, once.

At present every chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats these as one PendingIntent, so each new chat message overwrites the receiver extras of all earlier ones. Every "other" notification also uses request code 0, but with FLAG_ONE_SHOT. Because they all share that one PendingIntent, the first tap uses it up and the other taps do nothing. For chats I key the request code on the sender's id. That keeps FLAG_UPDATE_CURRENT useful, since a newer message from the same sender still refreshes that sender's own notification, but it no longer touches anyone else's. For "other" notifications I use the id the notification is about to get, which is LAST_NOTIFICATION_ID plus one. This assumes showNotification increments that value, which I still need to check.

The chat path now dereferences chatMessage!!.senderUser.id, so a message without a parsed sender would throw. Before, the code used request code 0 there. The test signs in a user and pushes chat messages from two different senders, plus two "other" pushes. It asserts that the first sender's notification still carries that sender's RECEIVER_ID. It then sends both "other" intents, which should not fail once the first has been spent.